The register screen's click handler, like several sibling listeners for login, bind-email and bind-phone, calls helpers with unreadable names such as a1.a_2.k, a1.a_2.I, a1.a_2.c and p1.g_2.M0. Nobody reading or debugging the code can tell what those calls do without digging. I want these listeners to use the standard Kotlin runtime and coroutine library calls directly, so the intent of each line is obvious. Behaviour must not change: the same trimming, validation order, error messages, button disabling and background work should happen exactly as before.

Each branch of RegisterClickListener.onClick calls opaque helpers, and their names say nothing. a1.a_2.k is called on the activity with the literal "this$0", so it looks like a not-null parameter check. p1.g_2.M0 wraps the text from an EditText and is then turned into a string before the email pattern or phone length checks, so it is probably a trim. a1.a_2.c compares the two passwords, so it is probably null-aware equality. a1.a_2.I takes the lifecycle scope, a null, a coroutine object and the integer 3, which looks like a coroutine launch with the context and start arguments left at their defaults. The logic itself is fine. The problem is only that none of this can be read without chasing helper classes whose names explain nothing.

My plan is to call the real library entry points by their own names: Intrinsics.checkNotNullParameter, StringsKt.trim, Intrinsics.areEqual, and BuildersKt.launch. For launch, Java cannot use Kotlin default arguments. I could keep passing a mask-style integer to some synthetic overload, but that keeps the same unreadable pattern I am trying to remove. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be the values the defaults stand for, so the scope and dispatch stay as they are. The coroutine objects (SendEmailCodeCoroutine, RegisterSendCodeTask, RegisterSubmitCoroutine) are passed through untouched.

I need to keep behaviour the same in every branch. Mode 0 still just checks the activity and finishes it. The email branch still trims before Patterns.EMAIL_ADDRESS, so stray spaces still pass. It still disables btnSendEmailCode before launching. The phone branch still trims and still disables btnSendPhoneCode before launching. The default branch must keep passwords untrimmed. It must also keep checking for a mismatch ("两次密码不一致") before checking length < 6 ("密码至少6位"). Both passwords come from toString(), so they are never null, and areEqual gives the same result as plain equality. StringsKt.trim returns a CharSequence, and the existing toString() call afterwards still produces the String the checks use.

The same pattern appears in other listeners, and they should move together so the codebase is consistent. FormSubmitListener handles bind-email and login. BindPhoneClickListener also uses a1.a_2.b0("binding") where a lateinit-style binding is null, and that maps to Intrinsics.throwUninitializedPropertyAccessException. EmailBindClickListener currently goes through RuntimeSupport and StringHelpers wrappers instead, and those imports can go once it uses Intrinsics and StringsKt. Each touched file needs imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. Other places probably still call the old helpers, and I still need to check them before anyone thinks of deleting those classes.

One risk is my reading of the old helpers. If a1.a_2.I passed anything other than default context and start, or if p1.g_2.M0 trimmed a different set of characters than StringsKt.trim, behaviour would change quietly. I will look at their bodies before swapping them, rather than trusting the call shapes.

Tests should pin down the user-visible behaviour on the register screen. An email with leading or trailing spaces should be accepted and sent trimmed. A phone number shorter than the required length should be rejected without launching anything. Two different short passwords should show the mismatch message, not the length message. Matching passwords under six characters should show the length message. For each send path, the relevant button should be disabled and a coroutine started on the activity's lifecycle scope. Tapping in mode 0 should finish the activity.